The statistics jobs test runs its own HTTP server, built on the JDK's com.sun.net.httpserver package with a hand-written handler, a request queue and its own base-URL setup. The project already has a shared local test server that other tests use, so this test duplicates that plumbing and depends on a package that is not part of the Android API. The test should use the shared server and behave as before: wait a bounded time for a request body, and check that no request arrives within a short window.

Today setUp builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its root context reads each request body as UTF-8 into a LinkedBlockingQueue and replies 200 with "{}". It then points AdCoreHelper.getParams().setBaseUrl at the chosen port before AdCoreHelper.init. awaitRequest loops up to 100 times, idling the main looper and polling the queue for 50 ms each time. assertNoRequest idles once and asserts that a 300 ms poll returns null. tearDown stops the server with stop(0).

All of this repeats what LocalServer in the core net package already does: it records Received entries in its own queue and offers take(), which waits up to five seconds and throws an AssertionError if nothing arrives. The obvious choice would be take(), but it does not fit this test. awaitRequest has to idle the Robolectric main looper between short waits so queued work can actually send the request, and assertNoRequest needs a null result instead of an exception. So I'll give LocalServer a public poll(long millis) that returns the next Received within that time or null. I'll also rewrite take() as poll(5000), which keeps its five-second limit and leaves a single place that reads the queue.

In the test, the field becomes a LocalServer created with new LocalServer(), and tearDown calls close(), since the class is AutoCloseable. awaitRequest returns r.text() for the body, and assertNoRequest asserts that server.poll(300) is null. The loop bounds and wait times stay the same. The local queue, the InetSocketAddress, StandardCharsets and LinkedBlockingQueue imports, and the HttpServer import all go away. TimeUnit is still imported, though these methods no longer use it, so I should check whether anything else in the file needs it.

The part I'm least sure of is the base URL. I'm dropping the explicit setBaseUrl call on the assumption that LocalServer points the ad core's base URL at itself when it is built. That has to be confirmed in its constructor before I rely on it; if it doesn't, the requests would go to the wrong host and every await would return null. I also need to confirm that text() decodes the body the way the old handler did (UTF-8), so the assertions that parse the bodies still match. And setDisableAndroidId is still reset in tearDown, which matters because the services and singletons outlive earlier tests in the same JVM.

For verification, the existing tests in this class are the real check. They should still see a request body after each job fires, and still see none in the cases that assert silence. Other users of take() should keep their five-second limit and their failure message. A direct check that poll returns null after the given time on an idle server would cover the new method itself.